The function wrappers around the face-beauty bridge and plugin use meaningless parameter names such as obj, i and function1. Readers cannot tell what each argument is. Each parameter should be named for what it carries, with no change in behavior.

In SourceBridgeFunction, invoke takes a parameter named obj. Both branches of the switch on selector cast it to Long, unbox it, and pass it on. Case 0 goes to FaceBeautyRtcBridge.handleFrameTimestamp and every other selector goes to handleSourceTimestamp. So the value is always a timestamp, and I am renaming it to timestamp. The existing comment already warns that a null argument throws on unboxing. That stays true because the casts and calls are untouched. I only rename the parameter and do not add a null guard, since that would change behavior.

The sibling wrappers have the same problem. PluginValueFunction and PluginCallbackFunction take a selector as i, and PluginCallbackFunction takes its callback as function1. I rename these to selector and callback to match the fields they are stored in. The renames are local to each method or constructor, so callers are unaffected. A test only needs to confirm that dispatch by selector still reaches the same handlers.